Several UI classes pass raw integer literals as colours, for example 0 for transparent or -1 for white, in calls like setBackgroundColor. These literals hide their meaning and need explanatory comments. Readers should see at a glance which colour is meant, and behaviour must stay exactly the same.

In ServerListRunnable, both allServersScroll and serverScroll are hidden and then get setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the call clears any background. The code is correct, but the bare 0 reads like a default or a mistake. Elsewhere in the codebase the same habit shows up with -1 for white and magic negatives for gray and blue. I want each literal replaced by the Color constant that names it. Color.TRANSPARENT is 0, so the int passed is unchanged. That is better than a comment beside each literal, because comments drift and the constant explains itself.

This file needs an import for android.graphics.Color. The setVisibility(View.GONE) and later View.VISIBLE calls stay as they are. Other classes get the same substitution, and some of their explanatory comments become redundant. No behaviour changes, so a compile check is enough. A test could assert that both scroll views end with a transparent background, which should hold before and after the change.